The static flag on MenuFrame3 that records whether the current inventory has unsaved changes is named RecordS. The name doesn't say what it means, and it reads like a record or a list rather than a yes/no "everything is saved" state. Anyone reading the save, open, new-file, exit and window-closing logic, or the tests that assert on it, has to work out its meaning from context. The flag should have a name that says plainly that it means the data is saved. Behaviour must not change: it starts true, edits clear it, successful saves set it.

Right now MenuFrame3 holds a static boolean RecordS, initialised to true. It is set to false wherever the user edits, adds or deletes data, and in UpdateRecord. It is set back to true after a Save or Save As writes the file successfully. Several places read it. ExitCommand3 exits only when it is true. MenuFrame3Closure disposes the frame when it is true and otherwise asks "Do you want to save the changes?". SaveErr3 disposes after saving if it became true. The new-file and open commands show SaveErrNoExit3 when it is false. The logic is correct; only the name hides that the flag means "saved".

I'll rename it to saved and keep its sense as it is. I don't want to invert it into something like "dirty" or "modified". That would flip every condition, and the `== false` checks, in several classes, which is easy to get wrong. It also isn't needed to make the name readable. I'm also not wrapping it in accessors. The field is package-visible and the tests read it directly, so a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the declaration and all assignments and checks in MenuFrame3, plus ExitCommand3, MenuFrame3Closure and SaveErr3. SaveErrNoExit3 and any other class in the package probably need a look for remaining uses too. The tests in FilesTest and RecordsTest already pin down the behaviour, and they just switch to the new name. Those checks are: true after a successful Save, Save As or reopen; false after a failed save to a directory or a cancelled Save As; false after a new record or an edit. Passing them unchanged otherwise shows the rename kept the semantics.